The network picker for deposits and withdrawals in NetworkInfoLoader no longer builds. It calls utilities that have been renamed or removed elsewhere: the withdrawal-fee number formatter, the label getter on string resources, and the ordered-set conversion. It also needs a local way to pull values out of API responses. The picker should compile again and keep showing the same network list and fee text.

When the user is withdrawing, the fee line is built only if a fee is required, the network supports the function, and the chosen fee is above zero. It uses the internal fee for internal withdrawals and the withdraw fee otherwise. That amount goes through `NumberFormatter.toWithdrawalFee` and is prefixed with `ResourceIds6.Strings.fee.getLabel()`. The shared helpers have probably moved on, so I switch to `formatStringDecimalPattern`, which takes the same arguments and `NumberType.WithdrawalFee`, and to `getString()`. All the conditions stay exactly as they are. I should still confirm that the new formatter gives the same decimal pattern for withdrawal fees as the old one.

`toOrderedSet()` becomes `toSet()`. The display order depends on Kotlin's default set keeping insertion order, so I need to check that the `networks` field type accepts a plain `Set`. I also add a private `ApiResponse8<T>.unwrap()` that delegates to `getValue`, which the deferred calls probably rely on. A test should fix the fee string format, the absence of the fee line when the fee is zero, and the order of the networks.